On the verification-code screen, tapping the resend button starts a countdown on a background thread that keeps running and posting messages to the handler after the user leaves the screen. Closing the activity mid-countdown should stop the countdown and drop any pending handler messages, so nothing touches a destroyed screen and the activity is not kept alive.

Right now the click handler starts an anonymous Thread that loops while countdown is above zero. Each pass sends -9, sleeps 1000 ms and decrements, and it sends -8 at the end. Nothing holds a reference to that thread, so nothing can stop it. If the activity is destroyed partway through, the loop keeps running and keeps posting to handler. Since handler is built on the main thread, those messages update views of a dead activity, and the thread and handler keep the activity reachable until the loop ends. The InterruptedException catch only prints the stack trace and then carries on decrementing. So interrupting the thread would at best cut one sleep short.

I keep the thread in a field, countdownThread, and interrupt it in an onDestroy override. In the catch block I return, so an interrupt ends the loop without sending -8. I also call handler.removeCallbacksAndMessages(null) to clear any -9 or -8 already queued. I prefer interrupting over polling a flag because sleep responds at once. The field is null if the user never requested a code, so I check for that. The same kind of leak fix goes into the bank-card binding screen, which cancels its Timer and interrupts its send thread. A test should destroy the activity during a countdown and check that no further -9 or -8 messages get handled.